When caption style data comes back empty, the manager reports the error only through the loading listener. It crashes if no listener is registered, and the Rx stream it belongs to never finishes. Fetching a compound caption entity can also fail when the network request errors. Callers without a listener should be safe, and streams should always terminate. Lookup of compound entities should still fall back gracefully on failure.

In the two subscription callbacks, a null response logs "ResponseData is null" and calls loadingListener.onLoadingError(641) with no null check. The same is true of the 652 branch further down. A caller that never set a listener gets a NullPointerException there. The emitter is also never signalled in those branches, so anything waiting on that Single or Observable probably hangs. I will guard each listener call with a null check and also call emitter.onError with a Throwable carrying the same message, so the stream ends with an error. For the 652 branch, turning the else into else-if on the listener being non-null is enough.

In the compound lookup chain, onErrorReturn(fallbackOnError) sits before map. Whatever fallbackOnError returns is then fed into lookupCompoundEntity. It probably returns null, which RxJava rejects as an onErrorReturn value, so the fallback cannot actually work. I will move error handling after map using onErrorResumeNext. It calls fallbackOnError for its side effect, then resumes with Single.fromCallable running lookupCompoundEntity(compoundId, null). I still need to check that lookupCompoundEntity copes with null data, for example by using cached data. This also covers exceptions thrown inside lookupCompoundEntity itself. Tests should cover three cases: a null response with no listener surfaces onError and does not crash, the listener still gets 641 when it is present, and a failed fetch still yields a compound entity through the fallback.